When a user switches offline downloads on, items already saved in Listen Later that have no local audio should begin downloading. Nothing currently checks this case: the offline download tests exercise individual downloads but not what happens to existing Listen Later items when the preference changes. We want this behaviour covered so a regression, where enabling downloads leaves the saved queue without offline audio, is caught.

The offline download tests already drive downloads through the repository, using the shadowed DownloadManager and the resource lookup by rec uid to check the result. What is missing is a test for turning the setting on when Listen Later already holds items with nothing downloaded. My plan is to set up that state directly. I fetch a rec through RecRepo once the user repo reports StatefulResult.Success, and insert it as a ListenLaterRec through ListeningDb's recDao on the IO dispatcher. Then I flip the preference the app observes, "listen_later_download" in the "NPROnePreferences" shared preferences, to 2. I write the preference itself rather than calling into the repo, because the behaviour I want to pin down is the reaction to the setting changing. That way the test covers whatever listens for the change.

The assertions wait until a resource exists for the rec's uid. They then check that the DownloadManager request recorded under that resource's downloadId points at rec.bestAudioUrl. That confirms the right audio was queued, not just that some record was created. I use the same Config instrumentedPackages annotation as the neighbouring test, which probably keeps preferences isolated from the sandbox. I'm assuming 2 is the value meaning downloads are enabled. That and the preference file name still need a check against the settings code, or the test waits forever rather than failing clearly. The test needs Context for MODE_PRIVATE, plus imports for ListenLaterRec and ListeningDb.